The reward video screen is getting a new controls view with a retain dialog, and ad clicks can now be intercepted or handed back to the view. The reporting utility can only record a few events today, so none of this would be tracked: ad exposures (plain and counted after the countdown), clicks with their link state and extras, dialog shows, closes with their reason, and template load results. Each of these needs its own record, with the ad id (tolerating a missing ad) and a timestamp, so the new flows can be measured like the existing click report.

Today the utility funnels everything through keep, which takes an event name followed by plain string fields. The existing click reporter passes the ad id, guarded with a null check on the model, and appends System.currentTimeMillis as the last field. The new reward controls and the listener-based click path will need to record several more kinds of event, and each call site should not have to stringify ints, guard a null model and stamp the time itself.

I'll add one entry point per event, all as overloads of report that stay on keep with a distinct event name: "expose", "exposeCounted", "adClick", "dialogShow", "close" and "template". A small now() helper produces the timestamp so every record ends the same way. For the ad id I'll use an adId helper that returns null for a missing model, as the existing click method does inline; I still need to check whether that helper already exists in the file or has to be written. I could widen the existing click method instead, but its fields mean different things, and one wide signature full of unused slots would be harder to read at call sites. The overloads must stay distinguishable by arity or parameter types. For example, the close variant takes an int kind where the template variant takes a String step, so a caller picks the right one without casts. A short click form fills in defaults: not auto, empty text, code -999 and no extras.

The edge cases are a null AdModel, which must not throw, and null extras, which should record an empty string rather than the text "null". The link state probably comes from the new bit lookup in DeepLinkUtil, but that belongs to the callers. A test should check, for each variant, the event name, the order of its fields, and that the timestamp comes last. It should also cover the short click form's defaults and the null-model and null-extras handling.